The map-entry encoder still builds against the in-house encoderapi package. It should run on the published firebase-encoders API so that it plugs into ProtobufEncoder. A map entry should encode its key as field 1 and its value as field 2. A value with no registered encoder should still fail with an EncodingException.

MapEntryEncoder imports EncoderContext, EncodingException and ObjectEncoder from encoderapi. In its default branch it casts the incoming value to Map.Entry, which throws ClassCastException for anything else. It then casts the context to EncoderContext and adds the key under MapEntryDescriptors.KEY and the value under MapEntryDescriptors.VALUE. To move onto firebase-encoders, I change the imports to com.google.firebase.encoders and cast the context to ObjectEncoderContext. The descriptors need their own class because firebase-encoders-proto 16 keeps its key/value pair private. That class defines key with protobuf tag 1 and value with tag 2. Other callers of encoderapi probably need the same move, and that still needs a look.

A test should register the encoder for AbstractMap.SimpleEntry along with the fallback. It should check that ("a", 5L) encodes to bytes 0x0A 0x01 'a' 0x10 0x05. It should also check that a plain Object value raises EncodingException with the message "Couldn't find encoder for type java.lang.Object".